In the repair-request screen, the field that holds the signed upload URL for the current photo is called `headUrl`. It has nothing to do with a head or avatar image. It is the URL the photo is PUT to, and after a successful upload its part before "?" is appended to the comma-joined list of stored photo URLs. The misleading name makes the upload flow harder to follow. The field should be renamed to say what it holds, with no change in behaviour. The same field in the house-editing screen should get the same name.

The activity has a field, `headUrl`, that is set in both `onNext` callbacks from the first element of the returned list. The `run_AliCloud` thread passes it to `TakePhotoUtil.put` together with the local path of the photo at `picPosition`. On success, the handler cuts it at the first "?" if there is one and appends it plus a comma to `updateList`. The name probably comes from a copied avatar-upload flow, and it misleads anyone reading the code.

I'm renaming it to `putUrl` because that names its first use, the PUT target. I considered a name like `photoUrl`, but the field holds a signed upload URL until the handler trims it, so a put-oriented name fits the whole lifecycle better. It is a pure rename: every read and write moves to the new name, and nothing else changes. The trimming still runs only when "?" is present, the trailing comma stays, and the thread-plus-handler handoff stays as it is. The field is still shared between the upload thread and the handler without synchronisation, and the rename does not touch that.

`MineEditHouseActivity` has the same field with the same role, so I'll rename it there too and keep the two screens consistent. I'll also check that no other code refers to `headUrl` in these activities. No test can catch a difference here, since behaviour is identical. What matters is that both upload paths still compile and that the stored URL for "a.jpg?x=1" is still "a.jpg" in the comma-joined list.